When a contactless command gets a 61xx status, the follow-up GET RESPONSE built for it loses the 0x40 bit of the original CLA. For commands sent on further logical channels that bit marks the channel class, so the GET RESPONSE goes to the wrong channel. The GET RESPONSE should stay on the same channel as the command it follows.

The contactless GET RESPONSE builder, getGetResponseAPDUContactless, takes the upper nibble of the CLA from GET_RESPONSE_CLA_BYTE_CONTACTLESS and only the lower nibble from the original CLA. The lower nibble carries the channel number only for the basic class. For further logical channels, bit 0x40 of the CLA marks the class and the low bits carry the channel number. Dropping 0x40 means a command on, say, a further logical channel gets a GET RESPONSE that names a different channel or the wrong class. So I also keep 0x40 from the original byte, masking with 0x4F instead of 0xF. The result is ORed with the constant's upper nibble masked by 0xF0.

I'm not rewriting the whole CLA logic. The upper nibble from the constant is deliberate per the existing comment, so I only widen the mask and update the javadoc. Something still needs a look: if the constant itself has 0x40 set, the OR keeps it whatever the original CLA was. A test should send a command whose CLA has 0x40 set and get 61xx back. The GET RESPONSE should keep 0x40 and the low nibble, with INS C0, P1 and P2 zero, and Le equal to the low SW byte. A basic-channel CLA should give the same result as before.